When the credit letter action decides whether to print a customer's letter, email it, or do both, it compares the customer's statement preference against bare numbers. Readers can't tell which number means print, email, or both, and the checks could drift if the encoding changes. The comparisons should use the Customer class's named statement-delivery values, and behaviour should stay the same.

Right now the branch tests custForm against 0 or 2 to decide printing, and against 1 or 2 to decide emailing. So 2 is the "both" case. Printing happens only when currPJ is non-null. Emailing happens only when the customer has contacts, and then a mail job is built through createNewMailJob. The logic itself is fine. The problem is that the literals hide their meaning and tie this action to an encoding that lives on Customer.

I'll swap the literals for Customer.PRINT_STATEMENT, Customer.EMAIL_STATEMENT and Customer.PRINT_AND_EMAIL_STATEMENT. I still need to confirm that these constants exist and hold 0, 1 and 2 in that order. If they don't, behaviour silently changes. I'm keeping the two independent if-blocks as they are, not reworking them into a switch, because "both" has to run through both paths. Any test should pin three cases: each preference value produces the same print and email calls as before, the null currPJ case still skips printing, and the empty-contacts case still skips emailing.